The push receiver callbacks in MiReceiver are hard to read because of misleading local variable names. Each callback builds its "... is called." log string in a local named INSTANCE, which reads like a singleton constant rather than a per-call message. In the notification-arrived handler, the integer passed to PendingIntent.getActivity is named codeId, which hides that it is the request code. The wanted outcome is local names that say what each value is, with no change in behaviour, so the next person working on these receivers can follow them quickly.

In MiReceiver, each overridden callback starts by building a descriptive string such as "onReceivePassThroughMessage is called. " plus message.toString(). That covers the two methods named d and a that take i_2, b taking i_2, b taking h_2, and a taking h_2. The string goes into a local called INSTANCE. Nothing in these methods appears to read it afterward; it reads like leftover debug logging. The name is the problem. An upper-case INSTANCE suggests a static singleton field, and someone reading the method could reasonably think it shadows or refers to something global.

I'll rename it to callbackLog in all five callbacks. That name says what the string is: a log line describing which callback fired. It also sits clearly apart from the existing log local, which holds the localized resource string. Deleting the unused strings would also be reasonable. But that changes more than a rename does, and someone may want to wire them into a logger later, so I'll keep this to naming only.

In the notification-arrived handler, codeId is initialised to 0 and passed as the second argument to PendingIntent.getActivity in both the type "1" and type "2" branches. That argument is the PendingIntent request code, so requestCode is the honest name. Its value stays 0, and I'm not touching how notifycationId or the intent flags are handled. The existing comment about a type other than "1" or "2" still producing a notification with a null PendingIntent stays as it is. The rename shouldn't hide that behaviour.

The Huawei receiver has the same readability issue. Its parsed JSON body is called mUpLinkMsg, which looks like a member field and describes the wrong direction of traffic. I'm renaming that to payload in the same pass so the two receivers read consistently. The JSON keys it reads (sound, type, title, content, url) don't change.

Since these are pure local renames, behaviour shouldn't move at all. Compilation is the main check, along with making sure each callback uses the new name consistently. The useful tests are behavioural ones, pinned down before and after. A type "1" extra should yield an activity PendingIntent for the main screen with request code 0. A type "2" extra with an empty url should return early. A type "2" extra with a url should target the URL screen. Any other type should still post a notification with no PendingIntent. Those tests already describe current behaviour, so they should pass unchanged.